The shared fields on AppConfig have names that hide what they hold. One holds the new-user "yes"/"no" flag sent with advert requests, and another holds the auth token that many requests depend on. The names invite misreading. Rename both to say what they mean, with no change in behaviour.

AppConfig.defaultFlag starts as "no". The splash screen sets it to "no" for returning users and to "yes" for new users when App.extraInfo is null, and then passes it to presenter.loadAdverts. MainPresenter sends it to getMyAdverts. AppConfig.emptyString starts empty and is filled by TokenSubscriber when the server returns a non-empty token. It guards requests in BasePresenter.fetchToken, JokePresenter, MyFragment and others, and RecordPresenter checks it only for null. The names describe initial values rather than meaning, so I rename them to newUserFlag and token. AdvertPresenter.loadAdverts takes the cryptic parameters Number and categoryId, which become flag and serverId. serverId is still not sent.

This is a pure rename. Every reference has to move together, including comments and the log line in AdvertSplashAdListener, and I still need to search the rest of the project for remaining uses. nullString stays as it is. No guard semantics change, including RecordPresenter's null-only check. The check is that the project compiles and the advert and token flows behave as before.